The schedule list's item binding only accepts a presenter. Each row also needs its schedule entry, the list model and its own position. Today, calling setVariable with the item, model or position id reports that the variable was not set, so rows cannot receive that data. The binding should accept and hold all four variables, so the row layout can bind against them.

Today ScheduleItemBindingImpl.setVariable recognises only BR.presenter and falls through to variableSet = false for anything else. setPresenter stores the presenter, marks dirty flag 0x1L, notifies BR.presenter and requests a rebind. The abstract ScheduleItemBinding now declares @Bindable fields mItem, mModel and mPosition, plus abstract setItem, setModel and setPosition, so the Impl must implement them or it will not compile. I extend the existing else-if chain in setVariable rather than adding a separate dispatch. Generic adapters probably set row data through setVariable by BR id, so each new id has to be routed there as well as exposed as a typed setter. Each setter stores the value, notifies its BR id and requests a rebind, like setPresenter.

Position is a primitive int, so setVariable casts to Integer and unboxes. A null passed for BR.position would throw, so callers must always pass a real index. BR must define item, model and position, which still needs checking. How the new setters relate to mDirtyFlags and executeBindings also needs a look, because setPresenter is the only one that touches the flags. A test should pin down two things. setVariable returns true for presenter, item, model and position and false for an unknown id. After each call, the binding holds the value that was passed.